When the time-rule detail screen opens and the server refuses the detail request (a status other than 1), the loading view never goes away and the user gets no feedback. The screen should hide the loader and show the request-failed toast, the same as for a failed save.

In `TimeRuleDetailViewModel.loadDetail`, only status 1 posts to `detailLiveData`. Any other status posts nothing, so the activity's observers never fire and `mLoadView` stays visible. The comment there says this outright. A thrown request goes to `exceptionHandler`. The `updateRule` comment says a thrown request posts nothing, but that handler posts to `loadState`, and the activity probably doesn't observe `loadState` yet. I want one failure channel rather than a separate failure LiveData. So the non-1 branch should post "error" to `loadState`, and the activity should observe `loadState` by calling `hideLoadView()` and `showResultToast(false)`. That also covers thrown load or save requests, which end up in the same place.

The test stubs "timing-pricing/strategy/get/5" to return status 5 with null content. It opens the activity with strategyId 5, waits for a toast, and then checks two things: the toast text is `tip_request_fail`, and `mLoadView` is GONE.